When a sentence planner's ClauseVisitor walks over an expression clause, nothing is processed and it gets null back. Expression clauses, and NP expression clauses in particular, should reach the visitor's processing like copulative, existential and relative clauses already do, so planning doesn't silently drop them.

Right now ExpressionClauseImpl overrides only the Visitor2FD acceptVisitor. Its ClauseVisitor acceptVisitor is inherited from ClauseImpl, which just returns null. A comment even records that this visit falls through to ClauseImpl and returns null. So any ClauseVisitor pass skips expression clauses, and NPExpressionClauseImpl inherits the same gap. The fix is the same double-dispatch one-liner the other clause types use, including RelativeClauseImpl: call visitor.processMessage(this) and return what it gives. Putting that in ExpressionClauseImpl covers NPExpressionClauseImpl too. I'm not adding an instanceof branch in ClauseImpl because that would break the per-subclass pattern. I'll probably need to check that ClauseVisitor has a processMessage overload that accepts an expression clause. I also have to import ClauseVisitor and Clause, drop the now-wrong comment here, and update the ClauseImpl javadoc.

A test should give an ExpressionClauseImpl, and an NPExpressionClauseImpl, to a ClauseVisitor. It should assert that the visitor's expression-clause handler runs and its result comes back, not null. The Visitor2FD path should behave as before.